The download service checks the Android version with bare numbers, 24 and 26, when it decides how to build the APK install intent and whether to create a notification channel. A reader has to remember which release each number means. The checks should say plainly which Android version they are about, so the code is easier to read and review, with no change in behaviour.

Right now `DownloadService` compares `Build.VERSION.SDK_INT` against the literals 24 and 26. The first check decides whether the install intent gets `FLAG_GRANT_READ_URI_PERMISSION` and a `FileProvider` content URI. The second decides whether a `NotificationChannel` with `IMPORTANCE_LOW` is created, which the nearby comment already ties to API 26. The logic is correct. The bare numbers just hide their meaning, and lint usually flags them too.

I'll swap in the framework constants: `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.O` for 26. Those map to exactly those API levels, and the `>=` comparisons stay as they are, so devices exactly at N or O behave as before. I'm using the framework's own names rather than a local constant or a helper so the checks read like standard Android code. Nothing else in this file needs to change, though other version checks elsewhere in the project could probably use the same cleanup. Because behaviour is identical, no new test is needed. At most, existing coverage of the install-intent path and the notification path should still pass on devices on both sides of each boundary.